The notes list leaks database cursors. Each time a row is rendered, and whenever the font-setting routine runs, cursors are opened and never closed. Long lists or lots of scrolling leave cursors piling up, which wastes memory and brings on Android "cursor not closed" warnings or crashes. Cursors should be released once they have been read.

In getView of NotesAdapter I query a cursor m, check whether getCount() is above zero, and call change() if it is. Then m is simply abandoned. A little further on, c1 is moved to the row's position and its "data" column is read into DATA, and c1 is never closed either. The method near the end that calls fontDefault() in its else branch has the same problem with its own m cursor. Because getView runs for every visible row on each scroll, these leaks add up fast.

The smallest fix is to close each cursor immediately after its last read. For m, that is right after the count check. For c1, it is right after DATA has been pulled out, before the date is parsed. In the font method, it is at the end. I still need to check whether change() reads m, since closing m before that call would break it, and whether any other method reads these cursors later. A finally block would also cover exceptions, but the only try here wraps the date parse, which runs after c1 is already closed. A test should scroll a long list and show that no "cursor finalized without close" warnings appear.